Image downloads into the local image folder are unreliable. Each download call wipes the entire root image directory rather than only the sub-folder it is about to fill, so images fetched earlier for other paths disappear. HTTP downloads also time out almost immediately and fail on ordinary networks. In one routine, the file is fetched from the wrong URL value. Downloads should clear only their own target folder, tolerate normal connection latency, and fetch from the intended address.

Three methods of DownLoadImgeUtil follow the same pattern. Each gets filerootpath from getPath(), calls fileOperater.delAllFile on filerootpath plus File.separator, then builds filepath from the root and fileimgpath and creates it with newFolder. The delete runs against the root, so every sibling folder under it is wiped. I'll compute filepath first and delete only filepath plus the separator. That keeps the create-after-clear behaviour for the target folder and leaves siblings alone. Removing the delete entirely would leave stale images in the target folder, so I don't want that. I still need to check whether delAllFile tolerates a folder that doesn't exist yet on first use.

In the HTTP helper, conn.setConnectTimeout(10) is in milliseconds, so connections fail almost at once. Ten seconds, written 10 * 1000, is clearly what was meant. In the second FTP-style routine, the loop derives filename and outfile from strurl but calls downloadFile(strurl, outfile). It should pass s2, the other URL value prepared there, which is probably the fetchable form. I need to confirm what s2 holds before relying on it. Tests should check that an unrelated sibling folder under the root survives a download, and that a slow-but-reachable URL still downloads.